Tapping the offline icon on a list row whose video file is already on disk and already kept still starts an offline download. That duplicates work the user has already done. A kept file should make the tap do nothing. This should hold the same way in every video list adapter.

In the click handler, the first branch keeps the video when FileHelper.downloadVideo(video.wid) is true and kv is null. It passes ov when it exists and video otherwise. The else branch offlines whenever ov is null. So a file that is on disk and already has a kv record falls through to the else branch, and if there is no ov it gets offlined again. The comment says the offline path is for "no file and no ov", and the code doesn't enforce the "no file" part. I'll add the !downloadVideo check to the else branch rather than restructure it into nested ifs. That keeps the shape of the existing branches, and the second file check on disk is cheap. I'll also tighten the comment so it names the kept-file case.

The same pattern appears in RecomVideoListAdapter, TopicVideoListAdapter and TopicVideoListBigModelAdapter, so they need the same fix. The big-model one also passes zv to Keeper.keep, and that should become ov != null ? ov : video to match the others. A test should create a KeepVideo and a file under FileHelper.getRealDownloadsDir() for one wid, click the offline icon, and assert that no OfflineVideo record appears.